The PEQ response callback is still bound to the old BIS callback interface in the `bis` package. The BIS command type now lives in `app.bis`, and the callback contract there is a task. The PEQ callback must compile against and plug into that contract so PEQ flows still complete.

Right now PeqResponseCallback imports bis.BisCallback and bis.BisCommand and overrides onBisCommand(BisCommand). Inside, it switches on kind to decide how the originating Ab1568DeviceControl flow completes. Kind 1 completes with the command's "stateType" parameter, and kind 0 and the rest use the other completion. The BIS types have moved to app.bis, where the callback contract is BisTask with runTask(BisCommand). Other classes already import app.bis.BisCommand, so this class would no longer compile or be accepted as a command callback.

The fix is to repoint the imports, implement BisTask, and rename the override to runTask. The switch body stays untouched, so the completion behaviour for each kind is unchanged. One thing still needs a look: the body reads "stateType" from the command. Elsewhere the command's map is now accessed as extras rather than params, so I should confirm which field this body uses. The same goes for whether it should call the new completeFlow, completeFlowWithState and failFlowWithMessage wrappers on the control. A test should fire runTask with kind 0 and kind 1 and check that each one completes the flow the same way as before.